The coroutine bodies in the PDF and scan code still cast to short, unclear type names like h2.CoroutineScope and P1.CoroutineSingletons. These should use the real kotlinx/kotlin coroutine types, so the code reads clearly and matches the rest of the project.

TimedReader's invoke casts its scope argument to h2.CoroutineScope before calling create. invokeSuspend holds the suspended marker as P1.CoroutineSingletons.COROUTINE_SUSPENDED and casts this.scope to h2.CoroutineScope. Those names are unclear. The sibling lambdas (PdfShareJob, PdfBuilder, CopyFilesContinuation, ProgressReporter and the app.pdf.ui ones) are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in the same pass, so TimedReader should match. I'm writing fully qualified names inline rather than adding imports, because the rest of this file still uses qualified short names such as O1.Continuation and K1.Unit.

The behaviour has to stay the same. The COROUTINE_SUSPENDED marker is compared by identity, so it must be the same singleton the coroutine machinery returns. A mismatched type there would break suspension silently. The casts must match whatever create actually expects. The readWithTimeout call with 2000 and the G.c_2.k0(result) check stay as they are. A test should check that invoke still returns the timed read result and that the suspended marker is recognised.